Each time the job list is refreshed, for example when switching between the now-hiring, favourites and recommended segments, the adapter opens a fresh Realm instance and never releases it. Over a session these open instances pile up and hold resources. Repeated refreshes should reuse one Realm instance per adapter, so that switching segments many times no longer grows the number of open instances. Query results and the tracked events should behave as they do today.

Right now `updateAndNotify` calls `Realm.getDefaultInstance()` inline in each of the three branches for `Sorting.NOWHIRING`, `Sorting.FAVOURITE` and `Sorting.RECOMMENDATION`. Each call bumps Realm's reference count, and nothing ever closes it, so every refresh leaks one more instance. The returned `RealmResults` stored in `soJobs` is bound to whichever instance produced it. I'll give the adapter a private `realm` field next to `soJobs`. At the top of `updateAndNotify` I'll open it only if it is still null, and all three queries will run against it. I prefer this to opening and closing inside the method, because closing the instance would invalidate `soJobs`, which the adapter keeps reading after the method returns. Holding one instance for the adapter's lifetime keeps those results live.

Realm instances are confined to the thread that opens them. I'm assuming `updateAndNotify` is always called on the UI thread, which is probably true but still needs a check against the callers. If `sorting` matches none of the three values, the instance is still opened but not used, which does no harm. This still leaves one instance per adapter open with no close. Whether the owning screen should release it on teardown needs a separate look. A test should call `updateAndNotify` many times while cycling through the sortings, and assert that Realm's local instance count for the thread stays at one.